On the alternative chart screen, casting a chart (qiju) and saving it (cunpan) get no visible result. The screen ignores the server's replies, so the chart never shows and the save never confirms. The reply handling should match the server the app actually talks to, the same way on every chart screen.

`onSuccessData` in StartActivity2 picks its handler by switching on the full request URL. The case labels for qiju and cunpan carry a host that probably no longer matches the URL the request layer passes back. So no case matches, the reply falls through silently, and the chart is never parsed or shown. For cunpan, the loading dialog may also never be dismissed. StartActivity and ReadSaveStartActivity have the same mismatch, each with its own stale host, covering qiju, cunpan, panlist and delpan. I still need to check where the outgoing URLs are built, probably in ApiConstant, so that every label ends up identical to those.

A shared constant would stop this drift. But a Java `switch` on strings needs compile-time constants, and I haven't checked whether the existing ones are. So for now I'm aligning the literal host in every label and leaving the paths and handler bodies untouched.

A Robolectric test should pin the behaviour down. It should cast, save, list and delete a chart through these screens against the real endpoints, and assert that each reply is handled: the chart appears, toasts show, the dialog closes, and the list updates.